HomeHeader no longer compiles against the shared header and icon components. Those components now take differently named slot and callback parameters, and the home screen still passes the old names. It needs to build again while keeping the same greeting, profile icon and cart behaviour.

HomeHeader builds a GenericHeader from three slots. The middle slot holds HelloUser with the user's first name, or null. The left slot holds a ProfileIcon that is drawn only when the user is non-null. The right slot holds a CartIcon showing the cart count. No other file changes alongside this one, so the header and icon components probably already expose the new named arguments. On GenericHeader these are contentMiddle, contentStart and contentEnd. ProfileIcon takes profileOnClick, and CartIcon takes cartItemsCount and action. The call sites here are the only thing still out of step.

I rename the arguments at each call site and leave the slot contents and click lambdas alone. Wrappers or default aliases on the components would leave two vocabularies in play for no gain. Start and End also map left and right in a way that follows layout direction, and that is worth checking in an RTL preview. The null-user path keeps its generic greeting and its empty start slot. A UI test should check three things: tapping the profile and cart icons still fires their callbacks, the cart count still renders, and with a null user no profile icon appears.